The profile photo adapter's methods `buildPhotoPath` and `buildThumbPath` are misleading. They build no paths; they only store the query key and tag that `loadData` hands to `loadProfileSharesAsync`. The profile dialog's calls and comments should say what actually happens, so readers aren't misled.

In the profile dialog, `createAdapter` calls `photoAdapter.buildPhotoPath(this.qid)`. `setQid` calls it again whenever the adapter already exists. The comments say the qid "rebuilds the adapter's photo path" and that `createAdapter` "builds the path". In `ProfilePhotoAdapter`, that method only assigns `queryKey`, and `buildThumbPath` only assigns `queryTag`. No path is involved, so the names and comments describe behaviour that isn't there. The adapter's methods are being renamed to `setQueryKey` and `setQueryTag`. Here I switch both call sites to `setQueryKey` and reword both comments to speak of a query key and of building the adapter.

Only the name changes, not the order of calls. `setQid` can still run before the adapter exists. The null check stays, and `createAdapter` still applies the stored qid. Every other caller has to move too, notably `ProfileTimelineFragment`, or the build breaks. A test should confirm that `setQid` before and after adapter creation both leave the adapter's key equal to the current qid.